ImageItem, StringItem, DateField and Gauge each carry their own identical copy of the label handling. Each one creates or updates a Label when the label is set, and lays the label out above the item as a two-part composite in the Form. The four copies can drift apart. Maintainers want the shared "item shown under its label" behaviour defined once, with no visible change in how these items lay out.

Right now ImageItem keeps a private mLabel and overrides setLabel. Under the display lock, setLabel calls super, then creates a Label the first time a non-null label arrives, or otherwise updates the existing Label's text, using "" when the label is null. getCompositeItemList returns singleton() when there is no Label or no label text; otherwise it returns a Vector holding the Label and then the item. StringItem, DateField and Gauge repeat exactly this code. The doc on the new class also names TextField and ChoiceGroup as doing the same, but I'll leave those alone for now. Their code may differ, so they still need a look before folding them in.

I'll move the field and both methods into a package-private abstract LabelledItem extends Item and have the four classes extend it. Using a helper object would still leave an override in every class, so a superclass is simpler. In ImageItem the java.util.Vector import goes, since nothing else in the class uses it. Clearing the label has to stay the same: setting null keeps the Label object with empty text, and the composite drops back to singleton because getLabel() is null. A test should set a label, clear it, set it again, and check the composite list each time.